The language picker's view model only holds a fixed retry counter. It has no way to take the server's language list or to report whether that request is loading, succeeded or failed. The screen needs the list, the server-chosen current language and the empty state filled from one response. It also needs to observe the request state so it can show progress or errors.

Right now LanguageViewModel exposes languageOptions, query and showEmpty as live data, plus a RetryCounter fixed at 3. Nothing in it consumes a TranslateLangOptionInfo, so whoever loads the languages has to set the three fields separately, and nothing exposes the request's progress. I'm replacing the retry counter with an ObservableValue of NLive.State called loadState, set through setState. The screen can then react to the state the network layer already reports rather than counting attempts itself. Any caller of retryCounter still needs a look, because that field goes away.

I'm adding updateLanguages(info) to do all three updates together. It posts a fresh ArrayList copy of the options, so later changes to the server's list don't leak into the view. It puts getSelectedLang into query, using an empty string when that is null. It sets showEmpty from whether the options list is empty. Everything uses postValue, so a network callback off the main thread can call it. Tests should cover a null selected language giving an empty query, an empty option list turning showEmpty on, and setState reaching loadState.